In the person info screen's click handler, the four count areas (follows, fans, posts, demands) each build an Intent in a local variable named it, itt, ittt and itttt. The names say nothing about where each one leads, and it is easy to mix them up or misread them when editing a single case. I want each local variable to say which list it opens, so the switch is readable and safer to maintain. Behavior must not change: same target screens, same extras, same values.

The handler for PersonInfoActivity's count areas switches on the view id. For the watch count and fans count areas it opens UserListActivity, passing member_id and a user_type of USER_TYPE.FOLLOW or USER_TYPE.FANS. For the news and demand areas it opens DemandOrNewsAllActivity with member_id and is_demand set to false or true. The only thing wrong is naming. Each case declares its Intent as it, itt, ittt or itttt, because the cases share one switch scope and a reused name would not compile. The letter-stacking tells a reader nothing and makes it easy to put an extra on the wrong variable.

I'll name each Intent after its destination: followIntent, fansIntent, newsIntent and demandIntent. Distinct names still keep the declarations from colliding in the shared scope. I could wrap each case in braces and reuse one name, or pull the four blocks into a helper that takes the target class and extras. The rename is the smallest edit that fixes readability without restructuring the switch. A helper would also fold together two different extra shapes, user_type for one screen and is_demand for the other, which hides more than it saves.

Every target class, extra key and value must stay exactly as it is. That means member_id is still memberId, user_type is still FOLLOW or FANS, and is_demand is still false for news and true for demand. The existing comments about memberId and is_demand stay where they are. Nothing outside these cases refers to the locals, so nothing else needs changing. There is no logic to test. If a test exists for this screen, it should check that each area's click launches the right activity with the right extras, and that check should pass unchanged.